The school picker screen talks to its JSON serializer, the list adapter, the grid layout manager and the Rx request chain through short, unclear names such as f_2, c_2, a(), q() and b(). Those calls do not match the public APIs of the libraries the app depends on, so the screen is hard to read and hard to build against them. I want it to use the libraries' documented method and type names. Behaviour must stay exactly the same: load schools for a province, filter them, and return the picked school's name and id to the caller.

Right now initData builds a params map holding addressAreaID, turns it into a string with new f_2().b(params), and then encrypts it. initOnclick registers a c_2.d_2 listener whose a(c_2, View, int) method reads the tapped row through adapter.q().get(position). It then puts the school name and entity id on the launching intent and finishes with CHOICE_SCHOOL_RESULT_CODE. getSchool chains .c(...), .a(...) and .d(new ResultCallback...) onto listSchool, and both the success handler and the search filter push a list into the adapter through schoolAdapter.a(list). None of these names says what it does, so every reader has to guess.

The fix is to map each unclear call to the library member it stands for, working from its role in the code. f_2 with b(map) returning a String is the JSON serializer, which is Gson().toJson. c_2 is BaseQuickAdapter, d_2 is its OnItemClickListener, the callback is onItemClick, q() is getData(), and a(List) on the adapter is setNewData. On the GridLayoutManager, b(1) is setOrientation. In the Rx chain, the request is a network call and the callback updates the adapter. So .c with the scheduler from b.a.m is probably subscribeOn(Schedulers.io()), .a with the one from b.a.a.b is probably observeOn(AndroidSchedulers.mainThread()), and .d is subscribe. I'll confirm that order before settling on it, because swapping the two schedulers would update the views off the main thread. This needs the two io.reactivex scheduler imports.

I could instead add thin wrapper helpers that keep the short names and forward to the libraries. But that keeps the unreadable calls in every caller and adds a layer of indirection. Calling the library APIs directly is simpler, and it matches what the sibling fragments need anyway.

Some edge cases need care. setOrientation(1) keeps the literal 1, which is the vertical constant. I'll leave it as a number rather than widen the scope, though LinearLayoutManager.VERTICAL would read better. The item click still reuses getIntent(), so provinceId and any other extras still go back with the result. The cast to SchoolBean.ListSchoolBean on getData() elements is unchanged. In handleSuccess, schools is still reassigned before setNewData. That matters because the search filter builds schoolBeans from schools as its source list. The encryption path is also unchanged: if encryption throws, the request still goes out with only encipher set.

The same renaming has to happen elsewhere. MyLegWorkFragment, MyReleaseFragment and PlatformInformationFragment use the same adapter and serializer names. They also use setEmptyView, setOnLoadMoreListener, setEnableLoadMore and loadMoreEnd, and android.support.annotation.ag maps to Nullable. Those fragments cast getData() to ArrayList, so I should check that the adapter version really returns one. SchoolAdapter probably extends BaseQuickAdapter with unclear member names as well, so its convert override still needs a look.

For tests, I want to pin down the following. The serialized body for a given provinceId is the JSON object containing addressAreaID. A successful listSchool response fills the adapter, and the callback runs on the main thread. Tapping a row returns the correct school and schoolId extras with CHOICE_SCHOOL_RESULT_CODE, while keeping the original extras. Filtering after a load narrows the list taken from the loaded schools, not from a list filtered earlier. Compiling against the real Gson, BaseQuickAdapter and RxJava 2 artifacts is the first check.